After a timer alarm is set, the confirmation toast's display length depends on the alarm's duration in minutes. Toast only recognizes short and long durations. The confirmation should appear with a normal, predictable length, whatever the alarm's duration is.

In TimerFragment, after the calendar is advanced by alarm.getDuration() minutes and Tools.setAlarm is called, the code builds a confirmation message. It passes alarm.getDuration() as the last argument of Toast.makeText. A comment even admits that this argument is a duration flag that only knows LENGTH_SHORT (0) and LENGTH_LONG (1), so the minutes end up in its place. Any duration other than 0 or 1 is a value the flag does not define, so how long the toast shows is left to the platform.

The fix is to pass Toast.LENGTH_SHORT and drop the comment, which no longer describes anything. I could pick LENGTH_LONG because the message is fairly long, but a short confirmation is probably enough. The message text, built from messageAlarmSetPart1, the duration string, messageAlarmSetPart2 and the job name, stays the same. The alarm scheduling itself doesn't change. Toast length is hard to assert in a test. Tests for the timer flow probably should keep checking that the stored alarm duration and job data stay intact.